The ServiceFactoryTest test for service lookup also asserts that "JobEventUpgradeService" resolves to the upgrade service class. The test should check only the IHBJMJobService lookup, so that it no longer depends on or pins down the upgrade service registration.

Right now the test looks up "IHBJMJobService" through ServiceFactory.getService. It checks that the result is an HBJMJobService and that a second lookup returns the same instance. It then also looks up "JobEventUpgradeService" and compares its class with JobEventUpgradeService, which means importing kd.hrmp.hbjm.mservice.upgrade.JobEventUpgradeService. So this one test also depends on the upgrade service being registered. That is not what the test is about, and it would probably break once that registration or class changes or goes away.

My plan is to delete that assertion and its import and leave everything else alone. I prefer that to keeping the name and only relaxing the check, such as asserting non-null, because a weaker check would still depend on the upgrade service registration. After the edit the test still pins down the class and the singleton behaviour of IHBJMJobService. No other code file changes. I should still check whether other tests or code reference JobEventUpgradeService through the factory.